Screens are moved to the common navigation and analytics API. The settings screen still calls the old navigation entry points. It uses a generic navigate call for most rows and a separate upgrade helper for the "upgrade personal word list" row. Its click event is also sent under the old event-category grouping. The settings screen should use the same single navigation entry point, keyed by navigation action, that other screens now use, including for the upgrade row. Its analytics should be reported under the screen-name grouping, so settings clicks line up with events from other screens in reports.

The preference click handler in SettingsFragment compares each preference key against string resources in Resources2.PrefKeys and routes accordingly. About, terms of use, change password, change level and go-to-website all go through Navigator.navigate with a CommonTypes.NavigationAction value. The personal word list upgrade row calls Navigator.openUpgradeScreen directly. The sound switch and the no-ads row don't navigate. Finally, Analytics.sendEvent is called with Analytics.EventCategory.settingsActivity, "SettingClickedAction", and the extra data string. Other callers, such as RegistrationFragment, ShareAppDialog and DictionaryActivity, are being moved to Navigator.navigateTo and to Analytics.ScreenNames / ActionNames / EventNames. The old names probably won't survive, so this fragment has to follow.

Most of the work is a rename: each navigate call becomes navigateTo with the same action and the same activity. The upgrade row is the one that needs a decision. I could keep a dedicated upgrade helper, but FavoriteTask and PersonalWordListCard are converging on navigateTo with CommonTypes.NavigationAction.UpdateMyWordListSizeActivity. Using that action here keeps a single code path for reaching the upgrade screen. It also avoids keeping a one-off helper alive for one caller. For analytics, I swap EventCategory.settingsActivity for ScreenNames.settingsActivity. The action string and extraData stay as they are, so the event payload is unchanged apart from the grouping constant. I should confirm that ScreenNames actually declares a settingsActivity member.

The surrounding logic doesn't change. That covers the key comparisons, the sound switch toggling Utilities.setObservableValue, the no-ads branch showing a network error, and the return of true. The extraData check still uses reference comparison with "". I'll leave it alone because it isn't part of this task. A test should tap the upgrade row and assert that navigateTo receives UpdateMyWordListSizeActivity. Another should assert that the other rows still map to their existing actions. A third should assert that the analytics event carries the settings screen name along with "SettingClickedAction".